Locale-based date and number formatting in WuiLocaleHash misbehaves. When the number formats are loaded, country 840 stops the loading early, so countries after it get no entry. A country with no entry gets the literal text "null" as its pattern instead of the default. Valid dates fed to changeDate come back as null. All three should behave correctly, so that every country gets a usable pattern and valid dates convert.

Three faults sit in the same class. In the loop that fills numHash, the branch for cntry == 840 stores the format under "default" and then returns. That exits the whole loader, so every country after 840 is never stored. Moving to the next iteration with continue fixes this: 840 still goes in only as "default", and loading carries on. The pattern getters call String.valueOf(hash.get(countryCode)). For an unknown country that gives the four-character string "null", which then goes to SimpleDateFormat or a number formatter. I want both the date and number lookups to fall back to the "default" entry when the country key is missing. That default is probably the 840 entry; I should check how dateHash gets its default.

changeDate guards with dateValue.matches(fromFormat). That treats a date pattern such as "MM/dd/yyyy" as a regex, so real dates almost never match and the method returns null. I plan to add a small helper that parses with a non-lenient SimpleDateFormat and a ParsePosition. It accepts the value only when parse returns non-null and the index has reached the end of the string, so trailing garbage is rejected as well. Tests should cover countries listed after 840, the fallback for an unknown country, a valid date converting, and both a malformed date and one with trailing characters returning null.